The `/razas set <player> <race>` command rejects namespaced race ids such as `modid:elf` unless the admin wraps them in quotes. Typing the id directly after the player, colon included, should work. Quoted input should keep working so existing habits and scripts do not break.

Right now the `race` argument of the `set` subcommand is parsed with `StringArgumentType.string()`. That parser reads an unquoted word that stops at characters like ':', or else a quoted string. A plain `namespace:path` id therefore either fails to parse or gets cut short before it reaches `ResourceLocation.m_135820_`. From there `set` probably finds no match in `RaceManager.exists` and reports an unknown race. Switching to `greedyString()` takes the rest of the input as-is, colon included. That is safe here because `race` is the last argument in the chain. The catch is that greedy parsing no longer strips quotes. A user who types `"modid:elf"` would hand the literal quote characters to the id parser, so I remove every `"` from the text before parsing. Race ids should never contain a quote, so nothing valid gets dropped by this.

Edge cases are trailing spaces or extra words after the id. Those now end up inside the string and should still fail cleanly: either `m_135820_` returns null or `exists` says no, which goes to the existing error path. Tab completion through `RACE_IDS` should still offer the suggestions, but I need to check how it behaves with a greedy argument. A test should confirm three things. An unquoted namespaced id sets the race. The quoted form sets it as well. An unknown id or one with a trailing word is rejected.